On the change-password screen, leaving the page while an SMS countdown is running, or while the password request is still in flight, can crash or leak. The SMS receiver and the countdown outlive the view. A late response that calls finish on a detached fragment can crash. Network failures are silently swallowed. Leaving the screen at any point should be clean, and failures should get the base class's normal handling.

Today ChangePassword registers smsReceiver on the activity and starts a countdown held in sc. Nothing tears either down when the view goes away, so the receiver can leak and the timer keeps ticking against views that no longer exist. The success path of the change-password response calls getActivity().finish() directly. If the user has already left, getActivity() can be null and that call throws. The onFailure override is empty, so whatever failure handling the NetworkTipFragment parent's handler provides is skipped.

I'll override onDestroyView to unregister smsReceiver, cancel and null sc, and reset isSendSms, so a recreated view starts fresh. I'll also null-check getActivity() before finish, and have onFailure call super.onFailure. The other fragments (MemberRegister, Memberlogain and the rest) need the same treatment. One thing still needs a look: unregistering assumes the receiver was registered in the matching lifecycle step, or unregisterReceiver throws. A test should back out mid-countdown and mid-request and see no crash.